On the study material screen a tutor can add, rename and delete files, but folders can only be opened or deleted. There is no way to create a new folder inside the open one, and no way to rename an existing folder. Fixing a typo means deleting the folder and starting over. I want the open folder's options to offer creating a new folder there, and each folder's options to offer renaming it as well as deleting it. This should work both for free study material and for a batch's, and the list should refresh afterwards.

Today showFolderOptions builds a list of "add files" plus, when batchCode is set, the study-material link entry. The click handler treats index 0 as the file picker and anything else as the link prompt. showItemOptions gives a folder only a delete entry and calls viewModel.deleteFolder directly. A file gets rename and delete, with rename handled by askName and renameAttachment. So folder creation and folder renaming are simply missing from this fragment.

The folder screen, NewFolderActivity, already handles the videos cases by PARAM_TYPE: 2 and 3 create, 5 and 6 rename, reading PARAM_ID, PARAM_NAME and PARAM_PARENT_FOLDER. I could reuse askName for folder names the way files are renamed, but creating a folder means calling a folder endpoint with a parent and possibly a batch. That work belongs to the folder screen and its FolderViewModel. So I'll give the activity two study-material types: 1 for a new folder via addFreeStudyFolder, and 4 for a rename via editFolder(false). It also needs to read a PARAM_BATCH_ID. The fragment then opens that screen for both actions from one helper, openFolderScreen(type, folder). The helper passes the folder's id, or -1, and its name. It passes the current PARAM_FOLDER_ID as the parent. It passes the batch id only when batchCode is non-empty, otherwise -1, so free material isn't mistaken for a batch's. Whether FolderViewModel really treats -1 as "free" when adding and editing still needs a look.

The new entry changes index positions, and that is where the bugs would hide. In the folder options, "new folder" goes second, so the link moves to index 2. A when with an else for the link keeps the batch-only entry working. Without a batch the list has just two entries, so else is never reached. For item options, folders and files now share one array, rename then delete. The folder branch picks by which: 0 opens the screen with type 4, anything else deletes. This moves folder delete from index 0 to 1, so anything that picks delete by position has to move too.

I start the screen with startActivityForResult under a new REQUEST_FOLDER code, next to REQUEST_PICK_FILE. In onActivityResult, a RESULT_OK for that code calls load(true) to refresh the list. It has to come before the existing early return, since that return bails on any request that isn't a file pick or that has no data uri. The folder screen returns no data, so placing it after would swallow the reload. A cancelled screen should leave the list alone.

The class comment on the fragment and the activity's doc both need updating to name the new folder actions and types.

In the tests, the existing deletion test must choose the folder's second option now. The link test must choose index 2. A new test should open the options and choose the new-folder entry. It should drive the started NewFolderActivity from its intent, save a name, and hand RESULT_OK back to the fragment. It should check the row appears and a server folder with that name exists. Then it should rename that row through its first option. It should assert the screen opened prefilled with the old name, and that both the row and the server-side name change. This pins down both the intent extras and the refresh on result.